The tram widget cannot draw a loaded stop yet. Its body asks for the status message with its own size-class value, and for a small, medium and large layout of the stop. None of these exist on the widget composables today, so the widget has nothing to show once a stop has loaded.

The wanted behaviour by size is:
- The small widget shows the stop's first row.
- The medium widget shows the first two rows.
- The large widget shows every row.

The text should be sized to the card's scale, and the status message should match what the other widgets already show.

Today the companion of WidgetComposables2 offers a StatusMessage that takes a SizeClass, plus ArrivalsColumn and the other composables. The tram widget's body works with its own size-class enum, hy3, which has the same three entries in the same order. It also works with a stop object, j60, whose `e` field holds the rows as hi2 values with a `text`. The names the body calls are unclear, but they are fixed by the caller, so I have to provide them exactly.

For the status message I add a thin overload that maps hy3 to the SizeClass of the same name and delegates. That keeps a single rendering path instead of a second copy. The three layouts differ only in how many rows they keep, so they all call one private helper with a count: 1, 2, or Int.MAX_VALUE for "all". `take` handles a stop with fewer rows than the count, and an empty list simply yields an empty column.

The helper has these parts:
- It reads the rows through casts, so a row that is not an hi2 would throw. That matches what the body is expected to hand over.
- The font size is the card's scaledSize of 14, passed through `scaled` and packed into normalTextStyle.
- Each row is passed to TextComposable.text with a 1 in what is probably the max-lines slot.
- The rows sit in a fillMaxSize column.

Unlike ArrivalsColumn, these helpers open no restart group and ignore `changed`, so they recompose with their caller. That seems acceptable for such small leaf layouts.

Alongside this, hy3 needs its mapping to SizeClass, and Station and WidgetStation need the accessors the body reads. Tests should pin each hy3 entry to its SizeClass, the row counts of 1, 2 and all (row order kept), and behaviour on a stop with fewer rows than requested.